The store helpers are called as extensions on the composition local, as in localGamingBottomSheetStore.rememberDispatch(). That reads unlike Compose's usual top-level remember functions. I want to call rememberDispatch, rememberState and rememberSelectedState with the store local as their first argument, and have every screen use that one form.

The pay-table sheet provider gets its dispatcher with localGamingBottomSheetStore.rememberDispatch(). It reads payTableState through localGamingBottomSheetStore.rememberSelectedState with a selector and the composition's coroutineScope, and takes .value. Here both the selector and the scope are passed by position, so only the call shape changes. The local moves from the receiver to the first argument, and the lambda and scope keep their order. I am not keeping the extension forms as wrappers beside the new functions, because that would leave two ways to do the same thing.

The helpers' scope parameter is being renamed to coroutineScope. Callers that pass it by name, such as the search landing page and the progressive parlay screens, have to switch from scope = to coroutineScope =. Callers that pass it by position, like this file and the bottom sheet wrapper, need nothing beyond the new call shape. Every other call site in the project probably needs the same rewrite and still needs a look. A test should check that payTableState still updates when the store's state changes and that dispatched actions still reach the same store.